The main screen's binding has no typed accessors for its view model. Code that attaches the binding also cannot reach the environment value view under the status-text name the state observer expects. The screen's binding should expose both, matching the other screen bindings, so observers and activities compile and wire up consistently.

Right now MainBinding holds a public viewModel field and a set of view fields, including the environment value view, which is passed into the constructor. There is no getViewModel or setViewModel, so a caller has to poke the field directly. Nothing would mark the binding dirty or request a rebind, and the state observer (StateObserver) looks for a status text view that the binding does not expose under that name. The explicit ViewDataBinding import also goes, as in the sibling bindings. I need to check that the superclass still resolves without it.

I'll add a final statusText field that aliases environmentValue rather than renaming the existing field, so current users keep working. I'll add a getter and an abstract setViewModel. The Impl overrides it to set the field, raise its dirty flag, notify BR.viewModel and request a rebind, and setVariable routes there. A test should check that statusText is the same instance as the environment value view and that setViewModel triggers a rebind.